The screen tests each hand-roll the same user steps: launch the app, tap a view, wait for a fragment, wait for a list to fill, build a row and read its text views. The events tests have their own private copies of tapping, waiting for the loader, the double-tap delay and reading text, and the other screen tests can't reach them. I want one shared set of these steps that every screen test can call directly, so each test reads as what the user does. The events, profile, check and notification tests should shrink to that form with unchanged assertions.

TestSupport is a final class with a private constructor. It offers static helpers: launch(), waitUntil() and current(). launch() builds a DockActivity in a local variable, waits for the home fragment and a non-empty bottom message, and returns the activity. Every caller then carries that activity around. EventsSteps keeps it in an instance field and defines its own names(), idle(), waitIdle(), later(), click() and text(). ProfileAbstractFragmentTest, CheckFragmentTest and NotificationsFragmentTest don't share any of that. They call performClick() directly, poll current() for the fragment class, poll getAdapter().getCount(), and call getView(position, null, list) and cast to TextView inline.

The useful steps already exist, but only inside the events tests, and nothing lets other test classes reach them. I'll move them into TestSupport and have tests inherit them. That means TestSupport stops being final and its constructor becomes protected, so ServerTest can extend it. ServerTest probably needs that change, and I still need to check it. The helpers need the app without every caller passing it, so launch() stores the activity in a protected static field. I'll keep the helpers static rather than making them instance methods in ServerTest. waitUntil and current are already static, and static helpers work both through inheritance and through a TestSupport. prefix, which EventsSteps still uses in a few spots. Once the field and idle() are inherited, EventsSteps only needs signIn() to call launch(). The rest of its code referring to activity and idle() should keep compiling.

Besides moving the existing helpers, I'll add a few that the list-based tests have been writing inline. open(id, screen) taps and then waits until the current fragment is of the given class, returning it cast. row(listId, position) builds the row view through the adapter, as the test code already does, rather than reading an on-screen child. rows(listId, count) waits until the adapter holds exactly count items and then builds each row. text gets two forms. One searches the window's decor view by id. The other searches a given root, so a row's text views can be read. launch() itself can then use text() for the bottom-message check, because the static field is assigned before the wait runs. I'll also add a JOHN constant for the member the app signs in as, for tests that need to refer to that member.

There are some edge cases to think through. The static activity outlives a test, so any helper called before launch() will see a stale or null activity. Each test therefore has to start with launch(), which all the rewritten ones do. names() stays null-tolerant: it returns an empty list when the events list or its adapter is absent. rows waits for an exact count, not a minimum, so a list that overshoots makes the test time out rather than pass quietly.

click() now always idles the looper for 1100 ms to clear the one-second double-tap guard. It then waits until progressLoader is no longer visible. The profile, check and notification tests used to tap with a bare performClick(). Going through open() adds that delay and the loader wait. That should only make them steadier, as long as those screens hide the loader when they finish loading.

The tests that pin this down are the rewritten ones, with their expectations unchanged. Profile still shows "Name" / "John Doe" and family members "Jane Doe" and "Tommy Doe". Checks still shows "Dining" at "$84.50", and entering 20 gives "Amount to pay: $20.00". Notifications still starts with "Brunch menu" dated "March 01 2026", and after a delete it drops to two rows headed by "Course closed". The events suite should pass unchanged on the inherited helpers.